In the promotion withdrawal dialog, tapping the confirm button several times quickly, or again while a request is still running, sends more than one withdrawal request for the same amount. The dialog should send only one withdrawal at a time. Once that request finishes, whether it succeeds or fails, the user should be able to retry.

Right now the confirm listener in PromoteWithdrawalDialog clears the error and checks the amount. It then launches a coroutine on activity.lifecycleScope that calls financialViewModel.withdrawal. Nothing stops a second tap while that suspend call is running, so each tap launches another request. The confirm listener only cancels the dialog after a successful response comes back. I'll keep a submitting flag in the dialog. The listener returns early when the flag is set. The flag is set only after validation passes, so a tap that fails validation still shows its error and can't lock the button. Disabling the view would also work, but it would mean restoring the button's enabled state in every path.

The flag has to clear even when withdrawal throws, not only when a response arrives. Otherwise a failure would leave the button dead for good. So I'll wrap the call in try/finally and reset the flag there, before resp.success() is checked. The success and error handling stay as they are. All of this runs on the main thread, so a plain var is enough. A test should fire two confirms before the call returns and expect one withdrawal call. It should also check that a confirm after a failed or thrown request sends a new one.